The content screen of one photo gallery no longer builds against the shared app code. Its pager listener, permission check, rationale dialog, pager and page-selection calls, parent-navigation helper and wallpaper compatibility helper use names that these shared classes do not offer in the form this screen expects. The other gallery screens are being brought into line at the same time. This screen should compile and behave as before: open at the requested photo, ask for storage permission, show the rationale dialog, and fall back correctly when setting a wallpaper. Otherwise the app cannot ship.

Right now this gallery activity declares that it implements `ViewPager.e`, checks permission through `android.support.v4.content.a.checkSelfPermission`, and builds its rationale dialog as `android.support.v7.app.c` from `c.a`. The meaning of these short names is unclear, and they do not line up with the listener, compat and dialog classes the rest of the app is settling on. The screen also calls `activityHelper.isParentReachable`, `viewPager.setCurrentPage`, `WallpaperCompat.showFallback` and `WallpaperCompat.supportsAttachData`, and it clears `viewPager.mSeekBar`. None of these matches the names the sibling gallery screens are moving to.

The problem is drift between this screen and the shared types it depends on. The sibling galleries are being pointed at one vocabulary: `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `ParentLookup.isReachable`, `setCurrentItem(index, false)`, the pager's `currentView` field, and `WallpaperCompat.hasFallback`, `launchFallback` and `supportsSetAsIntent`. I could add aliases or wrappers to `WallpaperCompat` or the pager so the old names keep working. That would leave several spellings for the same thing spread across many generated activities, so I will rename the call sites to the shared names instead. `ContextCompat.checkSelfPermission` is the standard support-library entry point and is the natural match for the permission check.

There is one real type problem apart from the renames. In the external-storage branch, used when `SDK_INT >= 8`, a `File` is built by passing the result of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` straight in. That result is already a `File`, and `File` has no single-argument constructor that takes a `File`. Passing `.getPath()` gives the constructor the string it accepts. The extra-path logic after it uses `appDirFile.toString()`, so the resulting directory is the same.

For the wallpaper paths, the branch stays exactly as it is: `SDK_INT >= 9 || WallpaperCompat.supportsSetAsIntent()` still leads to `attachAsWallpaper`, and the fallback still runs only when `hasFallback()` is true. Only the names change. The page-selection override, still named `b(int position)`, now clears `currentView` before refreshing captions. I should confirm that `currentView` is the field the pager actually uses to track the displayed view, and that `b` really is the method the renamed listener interface declares. Otherwise the `@Override` will fail to compile, or the callback will silently never fire.

Some things are left alone and still need a look. The dialog builder chain keeps its `.b(message).a(listener).b(listener)` calls, so I need to check that `AlertDialog.Builder` in this project really exposes those methods with the meaning intended here. The same applies to `ParentLookup.isReachable` and the pager's `setCurrentItem` signature: I am relying on the shared classes providing them, as the sibling screens assume.

A test should first pin down that this activity compiles together with the other gallery screens. Beyond that, it should check four things. Launching with an `index_position` extra opens the pager on that item without animating. Permission is requested when `WRITE_EXTERNAL_STORAGE` is not granted. The pictures directory path resolves the same as before. And when the "set as" chooser is unavailable, the wallpaper fallback is taken whenever `hasFallback()` reports true.